The topic detail screen has three places that build rich-text items line by line. In each of them the per-line RichContentInfo sits in a local variable named `rcj`. The name says nothing about what the object holds, so readers have to trace the loop to learn that it wraps one line of topic or comment content together with the shared content extension. The wanted outcome is a descriptive name in all three loops, with behaviour left exactly as it is. This matches the naming cleanup going on across the circle and search screens, and makes the parsing paths easier to read and review.

In TopicDetailActivity, three loops split some content with CircleRichTextParser.splitLines. For each line they create a fresh RichContentInfo, set its content to that line and its contentExt to the source's extension, and append the result of CircleRichTextParser.toRichItems to a list. Two loops read from mTopicInfo. One passes CirclePermissions.isOwnTopic(mTopicInfo) as the flag and the other passes true. The third loop, in the getTopicDetailModel path, reads the extension from topicComment.getMainComment() and passes true. All three call the temporary `rcj`. It is an unclear abbreviation and does not tell the reader that the object holds a single line.

I'll rename it to `lineContentInfo` in each loop, because it is a content-info wrapper for one line. I'm choosing a rename over pulling the three loops into a shared helper. The loops differ in where the extension comes from and in the boolean they pass, and a helper would change structure in what should be a behaviour-free naming pass. The sibling changes in this same effort do the same thing: `view_` becomes `rootView`, `ceraterView` becomes `focusedView`, `coommentsAfterInserted` is corrected, and `chf` becomes `historyFragment`. I'll keep every argument exactly as it is: the isOwnTopic call, the literal true values, and the Logger5.print line in the third loop.

The variable is local to each for-body, so nothing outside the loops refers to it. Each loop's scope also already holds an `item` and a `result`, and the new name must not shadow those. It doesn't. No other file needs to change for this. No new test is needed beyond checking that the build compiles and that the existing rich-text rendering for topics and main comments looks the same as before. If anything is added, it should confirm that toRichItems still receives the same content, the same extension and the same flag for each line.